The profile screen misbehaves with some incoming share intents. If a share arrives without a MIME type, the activity crashes. A shared URI whose path points into the app's own data directory is treated as a normal shared file, but files from that location should never be picked up this way. When copying shared content into the temp folder fails, the screen still returns a path to a file that may be missing or only half written, and the streams are not always closed. Sharing should skip or reject these inputs cleanly.

When a share intent arrives, the code checks whether it is an image through a null-guarded `type.contains("image/")`. Every other case then falls into an `else` branch that calls `type.startsWith("text/")` directly, so a null type throws. Narrowing that branch to `else if (type != null)` means a typeless share that is not an image simply does nothing. I'd rather skip it quietly than guess a type. The two path resolvers have their own gaps. `getRealPathFromURI_1` returns `contentUri.getPath()` whenever that file exists. `getRealPathFromURI_2` copies the content into a temp file and always returns the copy's absolute path, whether or not the copy worked.

For the data directory, I compare against `getApplicationInfo().dataDir` using the existing `isInsideFolder` helper. That helper already returns false when it hits an IOException, so an unresolvable path counts as not inside. It probably compares canonical paths, which still needs a look to confirm that `..` segments and symlinks are handled. I wrap this in a small `isPrivatePath` that also treats a null path as not private. Both resolvers call it first and return null. The second resolver needs the check too, because otherwise it would happily copy the same content out through the content resolver. Callers must already cope with a null result, since both methods return null in other cases.

In `copy`, an IOException today leaves both streams open and a partial destination file on disk. I move the streams out of the try block and close them in a `finally` through a quiet-close helper. That requires importing `Closeable`. On failure I close the output stream before deleting `dstFile`, so the delete isn't blocked by an open handle. Closing twice is harmless. The normal path still closes explicitly, so a close error on success is still reported. Because a failed copy now deletes the file, `getRealPathFromURI_2` returns `copyFile.getAbsolutePath()` only if `copyFile.exists()`. That also covers a null input stream, where no file is ever created.

Tests should cover these cases. A share with extras but a null type must not crash. A URI whose path resolves under the data directory, including one reached through `..`, must yield null from both resolvers. A copy that throws partway through must leave no file behind and must make the resolver return null. A normal copy must still return the temp path.